The event video list, the event list and the playlist screens should all reset and fill their adapters the same way. A non-refresh load should empty the list before the new page's items go in, so the paged lists never show stale entries.

In the event video response handler, a load where `refresh` is false wipes the list with `EventActivity.getAdapter(activity).clear()` and then appends videos with `addItems`. So this handler already appends through the adapter's own item method but clears through `clear()`, which is probably a generic method inherited from a base adapter class, though I still need to check that. The playlist callback does not mix them: it calls `clear()` and `addAll()` and never calls `addItems`. If the adapter keeps its own backing list, the generic calls may not touch it, or they may skip the adapter's own notification.

I'm moving the reset onto the adapter's own `clearItems()`, paired with `addItems`. I'm making the same change in the event list and playlist handlers so all three behave alike. Then I need to check the other adapter callers and the adapter classes themselves. A test should check two things. A non-refresh load replaces the list's contents, and a refresh load keeps the old items and adds the new ones after them, including when `getVideos()` returns null.